In the discussion publish screen, several things go wrong. After dragging a picture, the thumbnail should settle back to normal size when scale is reset, but it grows instead. Editing a post and publishing without new media can still send old picture data. With several images, uploads sometimes lose an entry or misbehave when callbacks finish close together. When a post has no pictures, the image payload may carry a stale value from before. Publishing should send exactly the current media, and dragged items should return to their normal size.

After a drag ends with resetScale set, the item view runs scaleXBy(1f) and scaleYBy(1f). Those calls add to the current scale rather than setting it, so an item already at 1 goes to 2, and an enlarged one grows further. Animating to an absolute scaleX(1f) and scaleY(1f) gives the resting size that resetScale plainly intends, whatever the scale was before.

In the publish path, the early-return branch (no selection, or media unchanged and either a video URL exists or no video is picked) calls publish() straight away. imgList is left as it was. publish() serializes imgList into imgsJson only when it has entries and otherwise leaves imgsJson untouched, so a value from an earlier attempt or an edit can leak into the request. I'll clear imgList before that early publish() and give publish() an else branch that sets imgsJson to an empty string. A cleared list then always serializes as empty. I should confirm that nothing else relies on imgList staying populated after this branch, for example reopening the editor.

For the upload branch, each selected item either goes through UploadOkGoUtil.uploadImgWithType, whose success callback adds to copyList asynchronously, or is added inline. Completion is counted with an atomic uploadedCount, but copyList itself has no guard, so concurrent adds from callbacks can drop entries or corrupt the list. I'll wrap both adds in synchronized (copyList). I'm choosing that over swapping in a concurrent collection because the list is emitted as-is to the downstream observer and the type stays unchanged. Tests should check that a mixed set of uploaded and already-remote items yields count entries, that a no-image post sends an empty imgs value even after an earlier publish with images, and that a dragged item ends at scale 1.